PhotoUploadTask is still written against the old base-class and result-access names: BaseTask, showScreen, isSuccess, and getResult on the upload call. The rest of the codebase is moving to a unified API, so this class needs to compile and behave as before: pick, upload, preview, send, in order.

Today PhotoUploadTask extends BaseTask and drives the flow through showScreen, which returns each screen's result. Each result is checked with isSuccess. The snapshot bytes go to RemoteConnection.getInstance().uploadBytes(...), and the preview is read back with getResult(). Other classes are being moved to one naming scheme. IdRegistry now reads sendPing's reply with getValue(), and the command type is consolidated on Command2. So the old names here probably no longer resolve, and this class has to follow.

I am keeping this a pure rename. I will extend Task instead of BaseTask, and use show and isSuccessful in place of showScreen and isSuccessful's old name, isSuccess. The upload's preview will be read with getValue(). I am not restructuring anything: the blocking, sequential flow is what guarantees the order, and the preview id still has to tie the message to the uploaded bytes. I should still check that Task.show returns the screen's result the same way, because the picker and preview steps branch on its return value. I also need to confirm that getValue returns the same Command2 payload that getResult did. A test should run the full flow and assert the order, and that the "preview" bitmap reaches PhotoPreviewForm. It should also cover a cancel at either step stopping the flow.